The internal helper layer is being consolidated: string checks, type checks, array copying, closable iterators and the string decoder now live in new locations under new names, and the old scattered helpers are going away. The extended-attribute block writer still depends on the old helpers, so it won't build once they are retired, and it stays out of step with the neighbouring readers and loaders that are moving over too. It should work against the consolidated helpers and produce byte-for-byte the same output it does today, with the same guid fallback and iterator cleanup.

Today the writer walks the sorted definitions and, for each one, writes the field id and fills in hashed guids at fixed offsets in the trailer. If the definition's guid is null or empty, it falls back to a guid derived from the field type. The lookup uid and default guid are each written only when non-empty. The walk runs inside a try/finally, and the finally block checks whether the iterator is the old Disposable type and disposes it if so. When it builds the body, it writes lengths with BinaryConverter and copies the fixed data, table header, table footer and trailer into the body buffer with ArrayUtil.copy over wrapped arrays. The stream name comes from a decoder call on an encoded byte array, which I treat as opaque.

The writer has to change because the helpers it calls are being moved. StringHelper, ArrayUtil, Disposable, TypeHelper and ResourceDecoder all have replacements elsewhere. OleObjectReader, OutlineCodeDefinition and ExtendedAttributeDefinitionLoader are making the same switch: to StringUtil, TypeUtil, ClosableIterator, ArrayHelper and StringDecoder. If this writer keeps the old imports, it breaks once those helpers disappear.

I'm keeping this a one-for-one substitution, not taking the chance to rewrite things. I could swap the null-or-empty checks for plain Java string tests, or replace the wrapped-array copy with System.arraycopy. But the sibling files all route through the shared helpers, and staying consistent with them keeps the behaviour tied to one implementation. The goal is to change nothing about the bytes this writer emits, so any call that looks equivalent but isn't proven to be is a risk I don't need. HashResult stays where it is; only the helpers around it move. The argument order for the array copy should be the same: source, source index, destination, destination index, length. I still need to confirm that ArrayHelper.copy and ArrayHelper.wrap really do take the same parameters in that order.

The subtle part is the finally block. The dispose check is now an instance test against ClosableIterator through TypeUtil.isInstance. If the iterators returned by the definitions collection implement the old disposable interface but not the new closable one, the test quietly fails and the iterator is never released. I need to check what the collection's iterator actually implements. I should also confirm that StringUtil.isNullOrEmpty treats null and the empty string the way the old helper did. If it doesn't, the guid fallback would change, because the fallback depends on exactly that check.

Beyond this file, every other caller of the retired helpers has to move in the same sweep, or the old classes can't be deleted. The imports here also need tidying: the old TypeHelper and Disposable references should go, and ClosableIterator, ArrayHelper, StringUtil and TypeUtil should come in. StringDecoder has to exist in the same package as this writer, since it is used unqualified.

A test should fix the serialized body for a representative set of definitions and compare it byte for byte with what the writer produces now. That set should include a definition with an empty guid, to exercise the field-type fallback, one with a lookup uid and one with a default guid, so the offsets 20, 36 and 52 are all covered. The body layout should be checked in both branches, the one with fixed data and the one without. A separate check should confirm that a closable iterator is disposed once the loop finishes.